The consent flow depends on a `consent` package with its own callback and request types, and on internal consent SDK classes whose names (`zza`, `zzj`) are unclear and not a stable surface to build on. It also compares the consent status against a bare `2`. I want the consent request, form loading, form showing and dismissal to go through the public User Messaging Platform API instead, using the SDK's named status values. Behaviour must stay the same: the form appears only while consent is required, and it reappears after dismissal if consent is still required.

Today `ConsentManager` gets its consent information from `zza.zza(activity).zzb()` and stores it as a `zzj`. It loads the form through `zza.zza(...).zzc().zzb(...)` and builds request parameters with `consent.ConsentRequestBuilder` and `applyDefaults()`. `AdCallbacks` implements four interfaces from the `consent` package plus Kakao's `AdListener`. Each instance casts `owner` to `ConsentManager` for the consent callbacks or to `SmartCompass` for the ad callbacks. `onConsentFormLoadSuccess` shows the form only when `getConsentStatus() == 2`, and a comment explains that 2 means required. `ConsentFormCallback` reloads the form on dismissal. None of these names say what they do, and they sit on internal SDK classes rather than the published API.

The fix is to move every consent touchpoint onto the public UMP types. `AdCallbacks` will implement the info-update success and failure listeners on `ConsentInformation`, and the form-load success and failure listeners on `UserMessagingPlatform`. Both failure callbacks will take a `FormError`, and the load-success callback will take a `ConsentForm`. The status check becomes `ConsentInformation.ConsentStatus.REQUIRED`. That constant explains itself, so the comment goes.

`ConsentManager` will use `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`, and it will build `ConsentRequestParameters` with its `Builder`. I am keeping the one-class-many-roles design, where a fresh `AdCallbacks` is created per listener role and each one only reads `owner`. Splitting it into separate classes would be tidier but would touch the ad path too, and that path is not the problem.

The request defaults need care. `applyDefaults()` has no direct public counterpart, so I will set `setTagForUnderAgeOfConsent(false)` explicitly. Whether that matches what `applyDefaults` actually configured probably deserves a check.

The public dismissal listener passes a `FormError`. `ConsentFormCallback` therefore has to implement `ConsentForm.OnConsentFormDismissedListener` with that parameter, and its comment should talk about "still required" instead of 2. Its logic stays as it is: the status it reads is discarded, and `loadAndShowForm` runs again. That does not loop forever because the reload shows the form only while the status is still required. Both failure callbacks stay empty, as they are now.

While I am in these files I will drop the throwaway `Object obj` locals and the redundant `(AdCallbacks) this` cast. I will also drop the `(LinearLayout)` cast on `findViewById` for `layout_adam`, since the generic return type makes it unnecessary. The null check stays, because the container may be absent from the layout.

The tests fake the consent service through `ConsentService.set(...)` and `getStatus()` with their own `REQUIRED`, `NOT_REQUIRED` and `OBTAINED` constants. Those should switch to `ConsentInformation.ConsentStatus` values so the fake speaks the same vocabulary as the production check. The fake itself probably needs adjusting to serve the public API, and that still needs a look. Tests should pin down three things. With status `REQUIRED` and a form available, the form is shown. After the flow completes, the status reads `OBTAINED`. With `NOT_REQUIRED`, no form appears, and the ad banner path behaves as before.